The codebase uses its own WritableState type for Compose state holders, while the values it holds come from Compose's state APIs. These should be typed as Compose's real MutableState so they match the runtime, interoperate cleanly, and stay easy to read and maintain.

In InfiniteTransition, the remembered value from d21.E(null) is cached through composer.updateRememberedValue and then cast to WritableState before the effect checks isRunning and refreshChildNeeded. The same local type also appears in fields and constructor parameters of SelectRowAction, ActionRunner, SongListContent, TrackListContent, AlbumRowContent, SaveAccountLambda and ArtistRows.header. The cached object is probably a Compose MutableState already, so a project-specific interface is an extra layer that every caller has to cast through.

I'll switch the cast to androidx.compose.runtime.MutableState and add the import, leaving the running and refresh checks untouched. Keeping the casts but changing their target seems better than rewriting the state creation. Across the other classes the same type swap has to happen together. The Kotlin files take MutableState<Any?>, and ContextViewAction takes State and casts it to MutableState to set it. Any remaining WritableState or ReadableState references still need a look. A test should confirm that the remembered state casts without a ClassCastException and that setValue still triggers recomposition.